The menu classes each hold the shared input singleton under a different field name. ChoiceList and ShopMenu call it `game`, SaveMenu and CardView call it `keys`, and CardView's party members also carry a `keys` counter. Code like `this.game.isHeld(...)` reads as if it queried the game rather than the keyboard, and the two meanings of `keys` are easy to confuse. Give the input reference one clear, consistent name across the menus, with no change in behaviour.

In ChoiceList, the private field `game` holds `InputState.getInstance()`. Every key check goes through it. That means the close check on 262144, up on 4096 or 4, down on 8192 or 256, and the `consumeReset()` call that drops the cached name, text and wrapped lines. The name `game` suggests a game or engine object, but it is only the input state. ShopMenu has the same field and the same problem. SaveMenu has a static `keys`, and CardView has an instance `keys`. In CardView that name sits right next to `GameState.party[...].keys`, a point pool, which makes the point-allocation branches hard to read.

I'm settling on `keyInput` everywhere. It says what the object is, and it doesn't collide with the party `keys` field. I'm keeping each field's existing visibility and static-ness. For example, SaveMenu's field stays public static final and only its name changes. Changing modifiers would widen the change and could break outside users.

Within ChoiceList the rename touches only the declaration, the constructor assignment, and the uses in `update()`. The wrap, scroll and reset logic stays as it is. The field is private, so no caller outside the class can break. SaveMenu's field is public, though, so I still need to search the project for any outside reference to `SaveMenu.keys`. Other menu classes probably share the pattern and should be renamed the same way.

There's no behaviour to test beyond what already exists. A build that compiles, plus a check that the menus still navigate, wrap and close on the same key codes, is enough.